The file downloads started by CacheInitializer never actually run. The DownloadRequest is built and configured, but it is never handed to anything that executes it. As a result, files are not cached, and the status callbacks that should mark each request as finished never fire.

Right now the file-download method builds a DownloadRequest from the URL, sets a DefaultRetryPolicy, the destination URI, HIGH priority and a DownloadStatusListenerV1, and then drops it. With ThinDownloadManager, a request only runs once it is added to a manager's queue. So nothing is downloaded, and the listener's completion and failure callbacks never run. Those callbacks probably decrement mRemainingRequests and notify mCacheListener, which would explain why cache initialization never completes. I still need to confirm that.

I'll keep a single ThinDownloadManager as a final field of CacheInitializer and pass each request to it through add(). The other option, creating a new manager for every file, would spawn a separate dispatcher pool each time and would not share one queue. Reusing one instance lets the priority and the pool apply across all the files. The manager's threads are not released explicitly here, so I should probably check whether it needs to be released when initialization finishes. A test should verify that each file request is added and that its completion callback then fires.